The application-wide coroutine scope and everything that receives it use a project-local scope type, CoroutineScope2, rather than the kotlinx.coroutines scope. It should be the standard library type, so the scope plugs straight into coroutine APIs such as the DataStore factory. Mixing the two types invites casting mistakes.

Today the APPLICATION_SCOPE case builds a context from SupervisorJob plus Dispatchers.getDefault() and returns it as a lambda cast to CoroutineScope2. The PREFERENCES case casts the provided scope to that type before handing it to AppPreferences. AppPreferences then passes the scope to PreferenceDataStoreFactory, which probably expects kotlinx's CoroutineScope. The functional shape stays the same, a single-method interface exposing the coroutine context, so I can swap the lambda's target type for kotlinx.coroutines.CoroutineScope. I don't need a wrapper class, and the supervisor semantics are unchanged.

Because the provider hands out an Object that each consumer casts, every consumer's cast has to move together. That means AppPreferences' constructor, LaunchyApplication's applicationScope field, ObservableStateHolder, the BootReceiver injector and the case 14 cast in DispatchTask2. A missed cast would fail at runtime with a ClassCastException, not at compile time. Once that is done I still need to search for any remaining CoroutineScope2 uses. A test should resolve the application scope and preferences through the provider, confirm the injected casts succeed, and check that the scope's context still carries a supervisor job on the default dispatcher.